In the StringUtil date helper that turns a "yyyy-MM-dd ..." string into month and day text, the day part sits in a variable called `str2`. The name says nothing about what it holds, which makes the method harder to read. The day should be named for what it is, and the output must stay exactly the same.

The method splits `time` on a space, keeps the first piece, and splits that on "-" into `tel`. It takes the month from `tel[1]` into `str` and the day from `tel[2]` into `str2`, dropping one leading "0" from each. It then returns month, suffix, day, suffix, using the same two-character literal as the suffix both times. The only problem is the name `str2`. It is a numbered placeholder, like `view2`, `context2`, `context8` and `view1`, which I am also renaming in the sibling classes at the same time.

I rename `str2` to `day` and touch nothing else. The declaration, both branches of the `tel[2].startsWith("0")` check, and the return expression keep their exact logic and the same suffix literal. The month variable `str` could get a better name too, but I am leaving it alone for now. Behaviour should be identical, and a test could pin that down. For example, "2023-03-05 10:00" should still give "3", the suffix, "5", the suffix, and a day such as "10" should come back unchanged.